The list creator's "new" button only works if each screen that uses it remembers to set its own tap handler on the model. When a screen forgets, tapping the button silently does nothing. The button should always report its tap through the app's shared callback routing, the same way other screens' buttons do, so every list creator behaves the same without per-screen setup.

Right now `onSetupComponents` gives `newButton` a click handler that just runs `model.onNewButtonClickHandler`, a nullable `MNAction`. If nothing set it, the tap does nothing. The rest of the flow already assumes a central handler: `signalNewButtonClicked` tells `onNewButtonClicked` once a tap has been handled. I am also wiring other screens' buttons (the about-me suggestion button, the AI run buttons) straight into `CallbackConsumer` with a case number, so the list creator should follow that pattern. I will drop the optional per-screen hook rather than keep it as a fallback. Keeping both would leave two paths to the same tap and the same way to forget one.

The button will call `CallbackConsumer(this, 23).accept(null)`. It passes the component itself and no payload, because whoever handles the tap can reach the model through the component. I still need to check that `this` inside the `MNAction` lambda resolves to the component. Removing `onNewButtonClickHandler` breaks every caller that assigns it, so those callers have to move to case 23 in the consumer. The KDoc needs updating too. `onNewButtonClicked` and the min/max sizing are unaffected. A test should check that tapping the new button reaches case 23 with this component and a null argument, even when the model has nothing set.